When a user finishes the first-run login (the "init" route), the app goes to the user main screen but does not remember that initialisation succeeded, so startup cannot tell a completed first run from a fresh one. Separately, the "wo_bind" route never reaches the advisor user-info edit screen because it names the wrong activity class. Both flows should work.

In the login-success handling of LoginUtil, the "init" branch casts mActivity to ISubTabView and switches to the class named by R.string.Package_Class_UserMainActivity, and it stores nothing. I want it to write a boolean true under "initSuccess" in the "user_data" preferences through SharedPreferenceUtils, which KeyboardElfContorl also uses for its own settings. I write the flag before switchWindow is called, because the final true argument probably finishes the current screen, and I want the flag saved before control leaves. Only the "init" branch sets it. The code that reads "initSuccess" at startup still needs a look, so that the key and the preference file name match exactly.

The "wo_bind" branch passes the literal "kds.fennovik.wo.android.phone.TouGuUserInfoEditActivity" to switchWindow, together with a bundle whose "GO" is "KDS_TG_USERINFO_EDIT". The activity is probably registered under kds.szkingdom.wo.android.phone, so I change only the package part of that string and keep the bundle as it is. Tests should check that "init" sets the flag and that "wo_bind" and "selfservice" leave it alone. They should also check that "wo_bind" asks for the kds.szkingdom class name with "GO" set to "KDS_TG_USERINFO_EDIT".